The overrides of onLoadData and onRefreshData in the list screens give their boolean parameter conflicting names: isRefresh, usersChanged, clear, empty, isFirstPage, dataEmpty. None of them says what the flag carries, which invites misuse. Every override should name it for what it means, whether the page is the last one, with no change in behaviour.

In GameActivityNoticeActivity, both onLoadData and onRefreshData take the flag as isRefresh, pass it straight to super and then call checkAutoFinish(). The body never reads the flag. The name is still wrong: the flag comes from the paging layer and, as far as I can tell, reports whether the page is the last one. It says nothing about refresh versus load. The other overrides show the same drift (usersChanged, clear, empty, isFirstPage, dataEmpty). A reader could take isFirstPage or empty literally and write a condition on it. PersonalMsgFragment already checks the page number through listController.currentPage, not through the flag, so the label hides what the value is.

I am renaming the parameter to isLastPage in every override and leaving each body as it is. Changing the type or adding a second flag would change behaviour, and that is not the goal. The base declarations should probably use the same name, which needs a look. No test should change, since behaviour stays the same. The existing checks on auto-finish, scrolling and time-saving should still pass.